The check that refuses to relay an unknown extension or enumerator decoded by a different coder is copied by hand into many BER, CER, PER and E-XER primitives. The wording drifts between copies, and CER reaches into a BER class just to share it. Every coder should make this check one way.

Right now CerRelaySafeSequence calls BerRelaySafeSequence.checkRelayID, a public static helper that takes a BerCoder. That helper compares coder.toString() with the value's relay ID and throws an EncoderException with _relay_error and the message "the extension was decoded by the … but is relayed by the …". The PER, E-XER and BER choice/enumerated primitives each inline the same comparison with their own text, for example "unknown extension" or "enumerator". I am putting one instance method on Coder that takes the relay ID and a word naming what is relayed. Every subclass inherits it, and each caller keeps its current wording by passing that word. This is better than leaving the static method on a BER class, because that ties CER to BER and leaves PER and E-XER out.

Once the static helper is deleted, the BerRelaySafeSequence import comes out of this CER file. The ExceptionDescriptor imports that callers no longer use come out too. The early return when numberOfUnknownExtensions() is zero is untouched, so the check still runs only when there are unknown extensions. A test should relay a decoded value with a non-empty unknown extension through a different coder. It should assert _relay_error and the exact message, and check that the same coder re-encodes the value without error.